Many fields in the board game canvas have names that do not match what they hold. For example, "bankruptMode" holds the CPU's chosen card, "menuY" is a shop step, and "mapOffsetY" tracks a sub-step of card play. That makes the game logic and its tests hard to follow. The fields should be renamed to say what they mean, and the human card-play tests should keep passing against the new names.

The canvas is getting a pass of meaningful field names. The CPU card fields become cpuCard, cpuCardState and cpuCardTimer. The landing fields become landingState and landingStep, and the shop fields become shopStep and buyLabels. The tests in HumanCardsTest read canvas fields by string name through Emu.i. If those strings are left alone they will look up names that no longer exist. So the lookups have to follow the same rename in the same change. Waiting for the cursor phase becomes "cursorPhase" where it was "cardPhase", and the cursor check becomes "cursorMode" where it was "cursorTile". The rob-card wait becomes "cardSubStep" where it was "mapOffsetY". BoardPlayTest and CpuAndSkillsTest get the matching updates.

I keep the test logic the same. The conditions still compare against the same values: phase 0 while the cursor moves, phase 1 with no dialog open, mode at least 0, and sub-step 1 before FIRE. The rename must mean the same thing for behaviour, so the tests act as the check. I still need to confirm that every renamed field the tests use exists under its new name in the canvas. A stale string would only show up as a failed lookup or a timeout while the tests run.